The fragments still reach their view model through a getViewModel() method, which goes against the Kotlin-style base fragment contract the rest of the codebase is moving to. EnterpriseAddFragment should expose its view model the same way the other fragments do. Behaviour must not change: the data binding, the state observer and the logout confirmation all need to keep using the one lazily created view model instance.

EnterpriseAddFragment holds a lazy delegate, viewModelDelegate, that builds its view model through getKoin().get() on first access. It currently overrides getViewModel() to return viewModelDelegate.value. The binding in setViewModel, the state() observer registered with viewLifecycleOwner, and the logout callback in the BottomDialogConfirmFragment listener all call getViewModel(). The other fragments I'm updating, ReceivedInvitationsFragment and EditApplianceFragment, now override a viewModel property on BaseFragment and read binding directly, so the base class contract has probably turned into an abstract val. That means this fragment has to override the property too, or it won't compile.

I'm turning the override into a val with a custom getter that returns viewModelDelegate.value, and I'm keeping the lazy delegate rather than initialising a plain val. The getter runs on every access but still returns the single cached instance, so the binding, the observer and the logout callback all share one object. Creation also stays deferred until first use, as before. Every call site changes to viewModel, and the KDoc on the delegate now says "viewModel access" instead of naming the old method. A check should confirm that binding.viewModel and the instance that receives logout() are the same object.